Code outside a room cannot tell whether the room currently on top has its fragments' views yet. Without that check, room widgets are either set up too early or have their setup put off for no reason. Callers need a way to ask ActivityStack whether they can set up room widgets right away.

ActivityStack already tracks the top activity through getTopActivity() and exposes state such as isBackgroundFlag() and isEnded(). It has no answer for "is the room on top ready for widgets". BaseKKRoom probably knows when its fragments' views exist, through an isRoomViewReady() of its own, which still needs a look. I'll add a matching isRoomViewReady() on ActivityStack that gets the top activity and delegates to BaseKKRoom. Then callers don't each have to repeat the instanceof check and the cast. This also means importing BaseKKRoom here.

Edge cases: a null top activity, or a top activity that isn't a BaseKKRoom, must return false. The instanceof check covers both. I'm not caching readiness here because the room owns that state. A test should assert false when there is no activity, false for a plain Activity on top, and true only when a BaseKKRoom on top reports ready.